In the stock screens, several local variables have names like `i` and `str` that say nothing about what they hold. In the popup menu's click handler, `i` is the row the user chose when the menu was opened. It is passed to the edit screen and to every confirm dialog, and it is easy to mistake for a loop counter or for the clicked menu position. I want these locals renamed so their purpose is clear when read. Behaviour must stay exactly the same: the same rows, the same endpoints, the same dialog texts and the same toasts.

In `onItemClick`, the handler reads `adapter.activity.selectedIndex` into a local `i`. The row is set earlier by ShowPopupListener when the menu opens. The handler then switches on `position`, the menu entry that was clicked. `i` is used to look up the `ProductStockInfo` whose id goes into the bundle for `StockUpdateActivity`. It is also passed to each `showConfirmDialog` call: set up, set down, below-line sale and delete. Because `position` and `i` sit side by side as bare ints, a reader can easily swap them. I'll rename the local `selectedIndex` to match the field it copies.

I considered reading `adapter.activity.selectedIndex` directly at each use instead. But a local keeps one snapshot for the whole handler and keeps the long `showConfirmDialog` lines from growing longer, so a rename is the smaller and clearer step. Shadowing the field name is harmless here, because the field is always reached through `adapter.activity`. Every use of the old name has to change together: the `stockItems.get` call and all four confirm dialogs. Missing one would not compile, so the compiler checks that the rename is complete. The same clean-up fits the neighbouring files. In BatchResultRunnable2, `str` becomes `action`. In FillStockDetailRunnable, the open-degree `i` and `str` become `openCode` and `openText`. In StockSearchListActivity's unit totalling loop, the flag `i` becomes `found`, which also frees it from clashing visually with the loop indices `j` and `k`.

Nothing about control flow, URLs, flag strings or messages should change. The main check is that edit, up/down, below-line sale and delete still act on the row the menu was opened for. It is also worth confirming that toasts and the open-degree label read as before.